When the FCM token is refreshed, the app only subscribes to the itinerary's push topic. The device is never registered with the backend for that itinerary, so server-targeted pushes can miss the device. The token update should also register the device for the current itinerary.

Today the component builds FirebaseManager with only the context, the preferences store and a lambda for the current itinerary. As a result, updateTokens can store the token and subscribe to the topic, but it has no access to the device registration path. The graph already exposes a deviceRegistrar. FirebaseManager is gaining an optional DeviceRegistrar parameter that defaults to null, placed before the trailing itinerary lambda. Here I pass graph.deviceRegistrar positionally so that the lambda stays in trailing position.

Keeping the parameter nullable means other places that construct FirebaseManager still compile, but I should check them and decide whether they need the registrar too. When refCode is null, registration has to be skipped, just as the topic subscription is. A test should show two things: updateTokens with a refCode calls registerDevice with that refCode and token, and a null refCode or a null registrar causes no registration.